The order-list comment test in OrderListActivityTest reads the first entry in the fake server's goodsComments collection. It should check the comment that was just published, not whatever entry happens to come first. Otherwise the test breaks, or passes falsely, whenever the collection already holds comments.

After the publish button is clicked and TestApp.settle() runs, the test takes the entry at index 0 of TestApp.server.db's "goodsComments" array and asserts its score is "1" and that it has one image. That only holds if the collection starts empty. If the fake database is seeded with comments, or an earlier step adds one, index 0 is an older record and the assertions check the wrong thing. Newly posted comments are probably appended to the array, so the one this test created is the last entry.

I'll fetch the array once into a local JsonArray, which needs the Gson JsonArray import, and read the element at size() - 1. I considered searching by order or goods id, but that would rely on field names I haven't confirmed the server stores. Taking the last element is enough, as long as the toast assertion has already passed, so the array is not empty. The score, image-count and order-status checks stay as they are.